The test for the home activity's IM connection only checks reconnection by firing a "network available" signal while the device is still online. A real network loss never happens in the test, so nothing confirms that the app notices the network going away, reports itself offline, and then comes back online and reconnects the IM client when the network returns. I want the test to drop the network first, check that the app's network state shows offline, then restore it and check that the app reports online again and the IM client connects.

Right now the last step of the test takes the ConnectivityManager, loops over the shadow's registered network callbacks, calls onAvailable with the active network, and then waits for the main view model's imState to reach 2. That only shows that an "available" callback triggers a reconnect. The network was never lost, so the app's own record of connectivity is never put to the test. A bug where the app misses onLost, or keeps saying it is offline after the network returns, would pass unnoticed.

I will model a real outage. First I save the active Network object and the current activeNetworkInfo. Then I set a disconnected ShadowNetworkInfo of type TYPE_WIFI as the active info, and only after that call onLost on every callback. The order matters. Code that reacts to onLost by reading activeNetworkInfo would still find Robolectric's default connected info and decide nothing changed. Next I wait until NetworkStateHolder.current reports not connected, and assert that NetworkMonitor.instance.isOnline() is false. Then I put the saved info back as the active info, fire onAvailable with the same Network object, wait for imState to reach 2, and assert that NetworkMonitor is online again.

Waiting with idleUntil, not asserting right away, covers the case where the callbacks post their work to the main looper instead of updating state inline. Reusing the saved Network object for both callbacks keeps the lost and available events about the same network, as a real device would send them. I still need to check how NetworkStateHolder and NetworkMonitor get their connectivity updates in the app. If neither follows the connectivity callbacks yet, the test will fail until they do, and that wiring has to change too.

The test should pin down three things. A lost network makes the app's connectivity state report offline. A returning network makes it report online again. The IM client reconnects once the network is back, shown by imState returning to 2. I will also update the class doc comment to say that a lost network which returns triggers the reconnect, and add assertFalse, assertTrue and the shadow imports the test needs.